The shared refresh/load-more helper's accessor is treated as possibly null, so every list screen calls it with a null-safe call. If it ever came back null, the spinner and load-more footer would silently stay stuck. The accessor should be guaranteed non-null and every caller should reflect that.

Today this fragment's merchant-grab observers call RefreshLoadMoreUtil.getInstance()?.setSuccessView and ?.setExceptionView. The same pattern appears after a successful page load, in the catch for parse failures, and in the merchantGrabEx error observer. Because of the safe call, a null instance would make the whole call a no-op. The refreshLayout would keep spinning, the helper's trailing state would never update, and nothing would report it. The utility is a singleton, so null is not a real state. The nullable type is probably just left over from how getInstance is declared. I plan to make the accessor return a non-null instance rather than add elvis fallbacks or error handling at each call site. That keeps the guarantee in one place.

Once getInstance is non-null, the ?. at each call site becomes an unnecessary safe call, and I switch those to plain dot calls. The arguments stay the same. The same edit applies in the other order, verification and message fragments that use this utility, and I should still search for any remaining callers. Nothing changes at runtime. A useful check is that these screens compile without unnecessary-safe-call warnings and that both the success and exception paths still stop the refresh spinner.